In the OEM complete-report delete plugin, the private helper that restores quantities on the linked OEM sale order is called `retrography`. That is not a meaningful word, so readers cannot tell what the step does. It should be renamed to say plainly that it writes the report's quantities back to the order. Nothing else about the delete should change.

Today, the delete path loads the `bbc_oemsaleorder` with the item-entry quantity fields and `productstatus`. It calls `retrography(completeReportInfo, oemOrderInfo)`, then `productstatusChange(oemOrderInfo)`, and then saves the order. The comment there says the order matters, because `productstatusChange` sums the `deliverableqty` values that the first step has just rewritten. The helper's Javadoc says entries are matched by primary key. Unmatched entries stay unchanged, and an entry matched several times is reduced once per match. The name `retrography` is unclear and says none of this.

This is a rename only: I change the private method to `writeBack` and update its single call site. I also update the ordering comment so it names the new method and does not point at a method that no longer exists. Because the method is private, no other class depends on the name. The method body, the call order and the save stay exactly as they are, so there is no behaviour change to test beyond checking that it compiles and the existing delete flow still runs.